The app-open ad manager refers to its ad, its ad request and its load call through short, unclear type names rather than the Google Mobile Ads SDK's own app-open and request types. That makes the code hard to read, and it likely will not build against the SDK. It should use the SDK's public API, and its behaviour should stay exactly as it is today.

Today `AppOpenAdManager` keeps its loaded ad in a field typed `r5.a_2`. It loads through the static `r5.a_2.load`, passing a request built as `new p5.f_2(new p5.f_2.a_2())`, the literal 1 and an `AppOpenLoadCallback`. In the show path it copies `this.ad` into a local of the same unclear type, sets an `AppOpenFullScreenCallback`, sets `showing` and then shows the ad. Those names say nothing about what the objects are. The request looks like a default builder-built request, so the SDK's `AdRequest.Builder().build()` fits it directly. The ad type becomes `AppOpenAd`, with its static `load`.

I keep the retyping narrow: the field, the load call and the local in the show path. I leave the literal 1 and the order of the `loading` and `showing` flags alone, so behaviour does not move. The load callback has to extend `AppOpenAd.AppOpenAdLoadCallback` and receive a `LoadAdError`, or the call will not type-check. The other ad loaders are moving to the same request builder in step with this class. A test should confirm that the class compiles against the SDK and that a second `loadAd` is still ignored while `loading` is true. It should also confirm that `showing` is still set before the ad is shown.